The helper in EuroDetailsTirageFragment that builds the two-line bold header has parameters named s and s2. Its comment talks about those names too. A reader can't tell at a glance which one is the bold title and which one is the plain subtitle. The names should say what they are, and the behaviour should not change.

buildBoldTitle joins its two strings with a newline into a SpannableStringBuilder. It then sets BOLD_SPAN from 0 to the first string's length with SPAN_INCLUSIVE_INCLUSIVE, so only the first line is bold. The parameter names s and s2 hide that split. The inline comment repeats them ("s2 stays regular"), so the comment says just as little. I'll rename them to title and subtitle and update the comment to match. The method then reads like the Javadoc's "title and subtitle" wording. I'm leaving the span bounds, the flag and the output string as they are, and I'm not touching the Javadoc example. This fits the wider naming cleanup across the fragment and listener classes, like className becoming fragmentTag and ssfm becoming fragmentManager.

The names are private to this method, so no callers need changes. Any test only needs to check that output stays the same: "AB" and "cd" still give "AB\ncd" with characters 0 to 2 in bold and the subtitle regular.